Some screen needs to show content in a modal bottom sheet, and it should be styled like the other card-based surfaces. At the moment the app's resource constants have no entries for the bottom sheet container, the outside-touch area, or the card view style attribute, so code cannot refer to them.

The R class today holds attribute constants such as icon and nps_button_text, and id constants such as debugViewClarify, deviceImage, toolbar and transitionShowHideIcon. It has nothing for design_bottom_sheet, touch_outside or materialCardViewStyle. These names probably come from the Material components library's bottom sheet and card layouts. Code that looks up the sheet container (for example to reach its behavior and expand it) or the dimmed outside area needs ids it can reference. I add the three constants with the values the resource tooling assigns, 2130969385, 2131296642 and 2131297434. Each goes in alphabetical order within its section. I do not pick new numbers by hand.

These are generated values, so the real work is elsewhere. The bottom sheet dialog or fragment, its layout and any card styling still need to be written or checked. A test should confirm that the sheet opens, that its container is found through design_bottom_sheet, and that a tap outside dismisses it.